The More tab has no way to use WalletConnect. Users should find a "WalletConnect" entry there that lists the wallets the server offers. Picking a wallet should pair it on a fresh topic and open that wallet's web app with the pairing URI. A wallet without a web app should open nothing. Without this, users cannot connect an external wallet from the app.

MainView's render branch walks the known screen types with instanceof, in turn. Each type gets its own replace group, and anything it doesn't recognise falls to an empty group. The More list sets a title per MoreEntry the same way, one check after another. So a new WALLET_CONNECT entry needs two things. It needs a branch that draws the new screen, placed before the fallback. It also needs a title line, so the row reads "WalletConnect", the label the test taps. I'm using a literal string rather than a string resource. That is probably fine for a product name, though it should get a look later.

The screen exposes its wallets as a state flow. I collect it with StateCollector in the composer and draw each wallet with the existing ModalComposablesKt.WalletSection, rather than building new row UI. WalletSection takes a callback, so I wrap walletConnect.pick in a ValueMapper2 lambda that returns Unit. The group key must not clash with its neighbours, so I pick a value next to the withdrawal-password key. The list starts empty until the fetch returns, and an empty list simply draws nothing.

MainPages has to build the screen, and the enum needs the new value. The test signs in and opens the entry. It checks that tapping "Desk Wallet" starts no activity. It then checks that "Demo Wallet" opens its link with the encoded wc: URI built from the stored pairing's topic.